Two tests that check quote handling in generated WHERE clauses put backslashes inside SQL string literals. How a backslash inside a literal is read is unclear, so the tests depend on it. They should check quoting and the E'' upper-cased comparison with plain literals only.

The test stringExpressionWithAQuoteComparedByEqual builds a SearchField whose expression is regexp_replace(person.nick, '\\s', ''). That literal reaches SQL as '\s'. A similar ControlSQL test passes 'US$ \' through addWhere. Neither test is about backslashes. One checks that o'neil becomes E'O''NEIL' compared against upper(...). The other checks that addWhere puts a where clause in place of WHERE_MAIN. A backslash inside a quoted literal is the riskiest input for any code that scans for quotes. It is also read differently depending on how the database treats standard strings. So the tests pin down behaviour nobody has agreed on.

I will swap the field expression for coalesce(person.nick, ''). That keeps a function call and an embedded empty literal, which still exercises the wrapping in upper((...)). It also keeps the E'O''NEIL' comparison. The expected ControlSQL output becomes where origin = 'US'. If backslash handling is wanted, it should get its own explicit test rather than sit inside these two.